In MenuView, the loop that refreshes each menu item's icon and text colour for the selected position names the item's LinearLayout `temp2`. That sits right beside `temp`, which holds the item's data map, so the two are easy to mix up when reading or changing the highlighting code. The variable needs a name that says what it holds. Behaviour must not change.

Right now, for each index `i`, the loop reads the HashMap `temp` from `listData` and gets the row from `linAllMenu.getChildAt(i)` into a LinearLayout called `temp2`. It then casts that row's child 1 to an ImageView and child 2 to a TextView. If `i == position`, the image gets the `imgSelect` drawable and the text gets `txtColorSelect`. Otherwise they get `imgUnSelect` and `txtColorUnSelect`. `temp` and `temp2` hold very different things, a data map and a view, so the names are misleading. I'll rename `temp2` to `itemLayout` in both branches.

I considered two bigger cleanups. One is hoisting the layout, image and text lookups above the if/else. The other is renaming `temp` as well. I'm leaving both for now so this stays a pure rename. The variable is declared separately inside each branch and used nowhere else, so nothing outside this method changes. The child indices, casts, `CommonUtil.getNum` defaults and colours all stay exactly as they are. No new test is needed. Existing checks that the selected item shows the select icon and colour, and the others the unselect ones, should still pass unchanged.